When a network request fails in the file-comments screen, the loading dialog stays on screen forever and the user gets no message. This happens when comments fail to load, when an upload throws while being prepared, and when either upload step fails. The spinner should close and a short message should say what went wrong, so the user is not left stuck on a frozen screen.

Right now the FileComments fragment opens a progress dialog before its calls. The comments callback's onFailure only logs through Log.e. The Retrofit upload callback's onFailure is empty, and so is the okhttp3 upload callback's. The catch block around ApiUtils.landingPageUpload only prints the stack trace. None of these paths calls CommonUtils.closeDialog, so the dialog never goes away on failure. In each of these spots I will close the dialog and show a short Toast: "Could not load comments" for the comments call and "Upload failed" for the three upload paths. I am doing the same across the other fragments so the app behaves the same everywhere.

The okhttp3 onFailure is different, because okhttp probably runs it on a background thread. There I take getActivity() once, return early if it is null because the fragment may already be detached, and post the close and the Toast with runOnUiThread. The Retrofit callbacks probably already run on the main thread, so calling them directly looks fine. A test should force each failure path and check that the dialog is dismissed and the right message appears. It should also check that a failure arriving after detach does not crash on the okhttp path.